The MVP contract interfaces for presenters carry inconsistent names: some end in a bare "2" (LogoPresenter2, LoginPresenter2, WXBindPresenter2, HomePresenter2), and one even shares a name with its implementing class. This forces import aliases and confuses readers. We want one clear, consistent naming scheme for contract presenter interfaces across modules.

Right now LogoPresenter extends BasePresenter<LogoView> and implements the contract interface LogoPresenter2, which extends BasePresenter2<LogoView> and declares requestBanner(). The "2" suffix says nothing. Elsewhere the problem is worse. The forget-password contract is named ForgetPasswordPresenter, the same as its class, so the presenter file has to import it under an alias. The home presenters also import their contracts under aliases. Those aliases show the names people actually want. I'm renaming the contract interfaces at their declarations instead of adding more aliases, so every importer uses one real name.

For this file, the change is to import LogoContractPresenter and implement it. The class body stays as it is, and requestBanner() keeps the same signature. I still need to check every other reference to the old names, including KDoc mentions like the one in WXBindPresenter. This is a compile-only rename, so no new test is needed. The existing build and tests passing is enough to confirm it.